The first callback passed to DataApiUtils in DoubleExposureActivity names its parameters it1 and it2. Those names say nothing about what they hold: a mask bitmap and a selected position. This makes the mask-selection hand-off hard to read and maintain. The parameters should be named clearly, with behaviour unchanged.

The first lambda passed to DataApiUtils takes two values, it1 and it2. It hands it1 to doubleExposureUtils?.setBitmapMask, stores it in bitmapMask, and calls showViewOver(true) when it2 is not 0. From that use, it1 is clearly the mask bitmap. it2 acts like the index of the chosen item, where 0 probably means "no mask" or the default entry. I'll rename them bitmap and position so the intent is readable at a glance. The comment above already talks about bitmapMask and the hand-off, so it still fits.

This is purely a local rename inside the lambda. The calls, the safe call on doubleExposureUtils, and the position != 0 check stay exactly as they are, so nothing else needs to change. The second callback still uses it and it_over. I'll leave it alone for now and tidy it separately. No new test is needed, since behaviour is identical. A check that a non-zero position shows the overlay and position 0 doesn't would still cover it.